The constructor boolean passed down the enemy and turret hierarchy is named isFriendly, but what it actually controls is probably invincibility. Anyone reading or calling ColorRotatingCannon and its relatives is misled. The parameter should read as what it means, with behaviour unchanged.

ColorRotatingCannon takes a boolean named isFriendly and forwards it unchanged to the RotatingCannon constructor, along with a single Laser built from the r, g, b components. The same parameter is threaded through LaserTurret, BouncyLaserTurret, BouncySlicer, BouncyRotatingCannon, Drone, MiniDrone, Leaper, FirstBoss and EngineShip, which passes it on to Ship. Judging by how the rename is being applied across all of these, the flag probably means invincible rather than team allegiance. Team is already a separate argument, so the old name also suggests a second, competing notion of side.

This is a rename only. I am not changing parameter order, types or the laser construction, so call sites that pass positional arguments keep working. I rename the parameter here and in every subclass and intermediate constructor so the whole chain reads consistently. I still need to look at Ship to confirm how the field it stores is named and used. No behaviour changes. A compile of all callers is the real check, plus one existing scenario where an invincible enemy survives hits.